The settings hub test still assumes a brand-new trial account: it expects focus on the purchase entry and expects ok there to open the package list. Trial accounts now get a warning over home, which gets in the way of walking the hub with the remote. The hub should be exercised as a paid family account, for which purchase leads straight to paying for its package. When the focus check fails, it should say what was on screen so the cause is visible.

Right now `listsItsEntriesAndOpensEachWithTheRemote` signs in "0914140001" with no package set, so the account is a trial. It reads the focused view through `getCurrentFocus()`, expects it to be `R.id.purchase`, and then expects ok to bring `ListPaymentPackageActivity` to the front. With the trial warning now shown over home, that starting state no longer reflects a plain walk through the hub, and the flow after purchase differs by account type anyway. So I'll mark the number as paid on the family package before `Tv.signedIn`. The backend's data gives that package the number 3, so I'll keep it in a named constant in the test, with a comment that it is the paid case with no warning. The notify and profile tests need the same setup, since they open `SettingActivity` or `ProfileActivity` from a signed-in account.

For a family account, ok on purchase should land on `PaymentPackageRegisterActivity` rather than the list, and the test should assert that. A failed focus check currently gives a bare id mismatch, which tells me nothing. I'll find focus through the window's decor view and use 0 when nothing is focused, so the test never hits a null pointer. I'll also pass `tv.screen()` as the failure message so the screen's contents are printed.

The class comment needs to change from a new trial account to a family account. The rest of the walk stays as it is: back returns to `SettingActivity`, and moving right steps through profile, notifications, info and policy. I should check that the backend's paid state is set per phone number, so that marking "0914140001" does not leak into other tests. Tests that really want a trial, such as the package list test, should set that state explicitly rather than rely on the default.